When a progress indicator payload has no "indicator" field, deserialization fails with a generic cast error rather than a clear serialization error. The deserializer should report the missing required field by name, so callers and logs see a proper missing-field failure that explains what is wrong with the payload.

Right now ProgressIndicatorModelSerializer's deserialize reads each field into a local while decoding. After endStructure, it builds ProgressIndicatorModel by casting local4 to String. If the indicator key never shows up, local4 stays null and the non-null cast throws. The comment above the constructor call says this cast is the intended failure. That error says nothing about which field is missing or which type was being decoded. Callers that catch serialization exceptions probably won't treat it as a bad-payload case.

My fix is to replace the cast with an elvis that throws kotlinx's MissingFieldException. I'll pass it the field name "indicator" and local0.serialName, then add the import and update the comment. I'm not adding a flags bitmask like generated serializers use, because null already means absent here. I'm keeping the cast-free form so the smart cast to String carries through. Styles, startPosition and accessibilityHidden stay nullable and unchanged. One edge I still need to check is an explicit null for indicator. It probably decodes as a plain String, so it would error earlier and never reach this path. A test should decode JSON without indicator and assert MissingFieldException mentioning "indicator". A second test should confirm a payload with only indicator still decodes, with the other three fields null.